Our analytics and messaging calls go through short, unclear method names on the Firebase classes, such as `a`, `b`, `e_2.q` and `FirebaseMessaging.l().o()`, instead of the documented SDK entry points. This makes the code hard to read and ties it to names the documented Firebase API does not provide. Event logging, user properties, SDK setup and token fetching should use the documented Firebase methods, with no change in behaviour.

In this class, all three reporting helpers build a Bundle (ad type, placement, or exception code) and pass it to `FirebaseAnalytics.getInstance(...).a(name, params)`. That call is plainly meant to log an event, but the name says nothing and does not match the documented API. The fix here is a one-for-one swap to `logEvent`, keeping the same event names, the ad-event ones lowercased with `Locale.ROOT`, and the same parameters. The same pattern shows up elsewhere: `b(...)` is used for user properties and should become `setUserProperty`. The `e_2.q(app)` call, with its unclear name and import, should become `FirebaseApp.initializeApp(app)`, and the token lookup should become `FirebaseMessaging.getInstance().getToken()`.

I prefer renaming call sites directly to adding a wrapper around the odd names, because the documented methods already are the clean interface. Behaviour must stay identical, including the `OutOfMemoryError` swallowing and the null guard in `setSegmentationType`. `MonetizationStatsManager` and `AdsModule` need the same edits, and so does the token assertion in `AnalyticsTest`, which should keep checking that the fetched token reaches the clipboard and the toast. A test for this class should probably check that each helper logs the expected event name and bundle keys.